Quests can include a selfie task, "Сделайте селфи в рамке форума", but a participant probably has no way to finish it inside the app. From the task's section they should be able to take a photo with the camera and send it to the event's photo gallery. Sending should stay unavailable until a photo has been taken, and should not be offered again once the upload is done. After a successful send, the app shows "Селфи отправлено в фотогалерею". Back in the quest list, the task then reads "Селфи в фотогалерее!" and is worth +5. The whole flow needs an end-to-end test.

The quest tests cover QR tasks: scanning a code that isn't the quest's shows "Неверный QR-код". Nothing exercises a selfie task, where the answer is a photo rather than a scanned code. I want one test that walks the real path: sign in as IGOR, open the quest from the drawer, tap the selfie task, open its section with quest_section_button, then take and send a photo. At the end it checks the list row.

Robolectric has no camera, so the hard part is standing in for one. The capture button should fire an ACTION_IMAGE_CAPTURE intent carrying a content URI in MediaStore.EXTRA_OUTPUT, as the gallery's capture flow does. A real camera app writes into whatever that URI points at. Rather than stubbing bitmap loading, the test writes a small JPEG into the app's external Pictures directory under the URI's last path segment. This assumes the URI maps onto that directory, which is probably how the provider is set up and still needs a check. The test then delivers RESULT_OK through receiveResult. Going through a real file means the section's code for reading the photo back is covered too, not bypassed.

The test should pin down several things. selfie_send is disabled before any photo exists, and becomes enabled only once the photo is loaded. Clicking it starts the upload, and afterwards the button is disabled again so the same selfie can't be sent twice. The toast after sending reads "Селфи отправлено в фотогалерею". The last two steps are asynchronous, so I wait on the button's state with waitFor instead of calling settle() once. After backing out of the section and the task, the list row must contain "Сделайте селфи в рамке форума", "Селфи в фотогалерее!" and "+5", which shows the task's state came back from the server.

GalleryTest confirms a dialog and answers the camera permission request inline, step by step. The quest flow needs the same camera setup, so that boilerplate should probably live in shared helpers in the test base, and GalleryTest can switch to them. The gallery test keeps its checks: the requested permissions list, that the camera doesn't start when CAMERA is denied, and the "Удалить фото?" prompt before deleting.